The adapters for TextBadgeData, PromoBanner and ThreeFieldData go by numbered names like ItemAdapter3, which say nothing about what they serialize and are easy to mix up. Give each one a name that reflects its data type, and keep all call sites working.

OptionalFieldAdapter reads a NamedReference. When the possibleTypes check on __typename passes, it fills details by calling ItemAdapter3.fromJson, and toJson writes details through ItemAdapter3 when it is not null. ItemAdapter3 is the Adapter<TextBadgeData>, but its name doesn't say so. The same is true of ItemAdapter (ThreeFieldData) and ItemAdapter2 (PromoBanner), so anyone reading the code has to open each object to find out which type it handles.

I'm renaming each adapter after its data type: TextBadgeDataAdapter, PromoBannerAdapter and ThreeFieldDataAdapter. In this file that means changing both the fromJson and toJson references. The conditional fragment logic and the null check stay exactly as they are. Other places also need updating: ConditionalFragmentAdapter2's import and calls, and ThreeFieldDataAdapter's own use of PromoBannerAdapter. Any remaining references to the old names still need a search. Behavior shouldn't change, so a round-trip test of NamedReference, with details present and with details absent, should give the same JSON as before.